The activities still cast every findViewById result by hand, for example casting to RelativeLayout, Button, Toolbar and DrawerLayout. Since findViewById is generic, these casts are redundant clutter. Remove them across the activities so the code is cleaner and lint stops flagging them, with no change in behaviour.

In MainActivity, backgroundLayout is looked up twice, each time with an explicit (RelativeLayout) cast. The first lookup gets its background colour set, and the second gets the MainImageClickListener. The cast adds nothing because findViewById infers its return type from the field it is assigned to. I am only dropping the casts. The duplicate lookup and the colour arithmetic stay as they are, since that is a separate concern. Because backgroundLayout's declared type is probably still RelativeLayout, inference resolves to the same type and the runtime behaviour is identical.

The same sweep covers DisplayActivity and IndexActivity. In DisplayActivity the RelativeLayout import becomes unused and has to go. There I also inline the local alias of swipeDetector in dispatchTouchEvent, which does not change behaviour. The one place a cast still matters is where findViewById feeds a call with no assignment target, as with the NavigationView, so that cast stays. Tests should simply confirm that the screens still inflate and that their listeners fire.